When entries are grouped by day (period 0), the day grouping should behave like the week grouping: if two entries fall on the same day, only the larger one should remain for that day. Entries on different days should still each be kept. Today the tests only check entries a whole day or more apart, so same-day merging is never checked and may not happen. This matters because per-day views should show one representative entry per day, not duplicates.

The week case of PeriodGrouper.groupByPeriod already has a test: two entries a few days apart in one week collapse to one map entry holding the larger Entry. The day case is only tested with entries on separate days, which must stay separate. The entries helper can't express anything finer, because it moves the calendar in whole days from a base of 10:00 on a day taken from GroupingBase.getPeriodCalendar. So whether two entries on the same day are reduced to the larger one is never checked, and the day path probably keeps both. I want day grouping to reduce them the same way the week grouping does, whatever fix that needs in the grouping code.

To test it I'll change the helper so it offsets by hours instead of days, renaming its parameters to firstHour and secondHour. The old cases become 24 and 120 hours for the week check and 24 and 48 for two separate days. The new case is 24 and 27 hours, which is 10:00 and 13:00 on the same day and well clear of midnight. Those times stay on one date even if a clock change falls inside that window. The test should pin down that this case gives exactly one group whose Entry has size 2, the larger one. The 24/48 case must still give two groups, so the merging never crosses a day boundary. The test name should also change to describe all three expectations.